RenderAction stores and accepts its modifier as `Modifier2`, an unclear local type, while the composables it feeds and neighbouring classes work with Compose's own `androidx.compose.ui.Modifier`. The field and constructor should use the real Compose `Modifier` type so the code reads and type-checks as ordinary Compose.

RenderAction is a Function2 that captures a value, scale, enabled flag, modifier, timeout and two int flags, and its `modifier` field and matching constructor parameter are typed as `Modifier2`. Other classes moving in step, such as ErrorCardFunction, RecomposeAction, KeyEventModifier and ComposeContentLambda2, are switching `Modifier2` to `androidx.compose.ui.Modifier`, and composer aliases to `Composer`. If RenderAction keeps `Modifier2`, its callers that now hold a `Modifier` probably no longer match the constructor. So I import `androidx.compose.ui.Modifier` and retype the field and parameter, leaving the assignment order and the other parameters alone.

I change only the type and add no wrapper or cast between the two types, since the aim is to stop using `Modifier2` entirely. Call sites that build RenderAction still need a look to confirm that they pass a Compose Modifier. A compile of the module is the main check, plus confirming that invoke still forwards `modifier` to the composable unchanged.